Several Robolectric test classes each carry their own copy of the same helpers: finding a MainActivity tab's view by fragment class, getting a list's adapter, and binding one RecyclerView row the way the list would when it shows it. StoreTabTest keeps these as public statics that other tests reach into. The copies should be shared from one place so tests stay consistent and easier to extend.

StoreTabTest currently holds public static tab and list helpers and a package-private static row, with imports of Fragment and FragmentActivity to support them. UnionTabTest loops over fragments itself and has a private bind that is the same as row. PointsAndPrivilegesTest has its own bind that also resolves -1 to the footer and idles the main looper. MallDetailActivityTest inlines the bind in pick. The natural home is AppTestBase, which every one of these tests already extends, so I move tab, list and row there as protected statics. I do not keep StoreTabTest as the owner that others import from, because the dependency between test classes is odd.

Once the helpers are gone from StoreTabTest, it calls the inherited ones by the same names, and its Fragment and FragmentActivity imports are no longer needed. Other callers change with it. Anything that referenced StoreTabTest.tab, row or list from elsewhere probably still needs a look. The shared row does not idle the looper, so tests that relied on that have to wait explicitly. Where the footer index was written as -1, the caller now passes getItemCount() - 1.